The timetable lists, the next-lesson notification and the widgets expect a plain list-entry model and a flattened next-lesson model, but neither is defined, so the timetable code cannot build. Both models are needed, with fields that match what those screens read.

This model file holds small data classes such as TimetableModel and WeekRecord. The interactor interface returns LiveData lists of TimetableItem and lists of TimetableNextLessonData, and LessonDataMapperImpl builds TimetableItem from LessonNullData, but nothing defines either type. I am adding them here. TimetableItem mirrors LessonNullData field for field, so the mapper stays a direct copy. Its lesson, teacher, room, type and time can be null. That differs from TimetableFullData, which requires lesson and time. Reusing TimetableFullData would force values the observe queries may not have, along with homework and attend fields the lists do not need.

TimetableNextLessonData is flat. lessonName is non-null, teacher, room and type names are nullable, and times are strings, like TimetableMuteData. The interactor currently fills it positionally with mismatched names such as subject and classroom. I am switching it to named arguments. A test should check that every mapped field lands in the right slot. The Date import in this file probably needs a look.